The loader that feeds strings to Restring overrides the StringsLoader methods under the names a(), b(), c() and d(). The library's interface uses descriptive names (getStringArrays, getStrings, getQuantityStrings, getLocales), so these overrides no longer line up with it. The loader should implement the interface as the library defines it, so that the project compiles and Restring can load custom strings again.

Right now LangResourceStringLoader implements Restring.StringsLoader through a(Locale), b(Locale), c(Locale) and d(). They just return the stringArrays, strings and plurals maps and the locales list. Other code moves to the descriptive method names together with this: CDMemoryStringRepository and CustomStringRepository switch to names such as getStrings and getStringArray, and CustomViewAttributeTransformerAdapter to names such as transform and getViewType. The loader has to follow, or its @Override annotations will probably fail against the interface. I'm renaming each method to match, and I'm not adding a wrapper or keeping the old letter names, because keeping both sets would only confuse future readers.

The return values and the nullability annotations stay as they are. The mapping is a to getStringArrays, b to getStrings, c to getQuantityStrings and d to getLocales. Getting that pairing right matters, though a swap would not compile, because the four return types differ. Callers that still use a() through d() directly need a look. A simple test should check that each getter returns the map it is supposed to return.